The six integration lists in IncidentResponseIntegrationMetadata (Slack, video, Zoom, Microsoft Teams, chat, Jira) have their serializers declared through kotlinx.serialization's KSerializer and its internal ArrayListSerializer. The other model classes are moving to the project's own serializer and list-serializer types, and this class still leans on an internal library class. It should declare its serializers the same way as its neighbours, with the same element serializers in the same order.

Today the static serializers array is a KSerializer[] with six ArrayListSerializer entries. Each entry wraps an element serializer passed through a.a_2.c, which probably makes the elements nullable. In order they are SlackSerializer, VideoSerializer, ZoomSerializer, MicrosoftTeamSerializer, ChatIntegrationSerializer and JiraIntegrationSerializer. ArrayListSerializer sits in kotlinx.serialization.internal, so depending on it directly ties us to a library internal. Sibling classes such as IncidentUsersResponse and ServiceResponseFacetWrapper are switching to pw.a_2 as the array type and d_2 as the list serializer, so this class should follow them.

I'll retype the array as pw.a_2[] and build each slot with tw.d_2, passing the same a.a_2.c-wrapped serializer plus a trailing 0. Other files pass that 0 too; what it means is unclear, so I copy it as is. Fully qualified names match the classes that refer to tw.d_2 directly, rather than adding an import. The order must not change, because slots are matched by position to the fields: slot 0 is Slack, slot 5 is Jira. The nullable wrapping via a.a_2.c must stay. The KSerializer and ArrayListSerializer imports go; Serializable and List stay. The generated serializer and companion that read this array probably need to expect pw.a_2 and still need a look. A test should round-trip a payload with all six lists, including null elements and a missing list, and check that each list decodes with the right element type.